Across the test suite, checking which screen an action opens is written out longhand each time: compare the expected activity class name against the class name of the next started intent's component. GameTest and HomeTest each keep a private copy of the same helper. This duplication makes tests noisy and easy to get subtly wrong. Every test should state "this opens that screen" in one readable, shared way.

Right now WidgetTest repeats assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()) for the widget, search and text-to-speech buttons. FindWordTest, ReportTest, LaunchTest and QuizTest repeat the same line. GameTest and HomeTest each define a private assertOpens over Class<? extends Activity>. I'll move one assertOpens into AppTestCase next to nextStarted() and call it everywhere. The base class then needs the static assertEquals import, and the two private copies go, along with their now-unused Activity import, and Intent in GameTest. I type the parameter as Class<?>, not Class<? extends Activity>. HomeTest and QuizTest pull the class out of an Object[] table, and a plain Class<?> cast avoids the unchecked cast the narrower bound forced. The assertion only compares names anyway. The voice intent in WidgetTest is still checked by hand, because it isn't a component launch.

While I'm in WidgetTest, the density-loop test rewrites the same TEMP_STORE/TEMP_VALUE prefs on every pass. It writes today and 4 each time, so I set them once before the loop. That keeps each density seeded identically. Nothing new needs testing: the existing assertions must keep passing, now through the shared helper.